On the task update screen, two things misbehave. First, marking a task Complete is supposed to require a photo, but tapping an image slot alone satisfies the check, even if no photo was actually picked or the photo was later removed, so tasks get completed without evidence. Second, the live date/time clock keeps ticking after the screen is closed, wasting work and touching a screen that no longer exists. Completion should demand a real picked photo, and the clock should stop when the screen goes away.

Right now the photo check in updateTask rejects status "2" only when click_value still contains "none". But click_value flips to "one" or "two" as soon as an image slot is tapped, before any photo comes back. So cancelling the picker, or removing a photo afterward, still lets the Complete submission through. What the check really needs to know is whether a picked photo exists. imagePath_1 and imagePath_2 hold the picked paths, so I'll require that at least one of them is non-empty when work_status is "2". click_value can stay for routing. I'll also correct the onCreate comment so it no longer claims click_value feeds the photo check. I should still check that removing a photo really clears its imagePath back to empty, and that both paths start out empty rather than null. If either is null, isEmpty() would throw.

The clock has a separate problem. currentDateTime creates a local Timer whose task repeats on its own thread, and nothing ever cancels it. The timer outlives the activity and keeps posting updates to a dead screen. I'll promote it to a field and cancel it in onDestroy. The other screens with the same clock (TaskHistory, HomeFragment, ProfileFragment) get the same fix. The fragments cancel in onDestroyView because their clocks drive view text. In this activity currentDateTime runs in onCreate, so the field is set before onDestroy can run.

Tests should cover three cases with status "2": tapping a slot without picking a photo still shows "Must upload the photo", a picked photo in either slot lets the update proceed, and other statuses are unaffected. After the activity is destroyed, the timer should stop firing.